ContactList cannot be subclassed today, so any screen that wants the same name-search contact list with different row behaviour has to copy the whole activity. It should be possible to extend ContactList and supply a different adapter for the results while keeping the existing search, layout and theming. Separately, the activity reaches the web client and string manager through getter-style calls. These need to read as property access so the screen still compiles against the current application and mobile-context types, in line with the other screens being updated alongside it.

ContactList is a plain Kotlin class, so it is final, and so is GetAdpater. GetAdpater builds a fresh ContactListAdapter for every result set, passing the activity, the contact list, intentString, the application and the UIViewController. The intent extra is the only way to vary row behaviour: the adapter handles "forms" and "contactList", and any other value binds only the name. A screen that needs something else has to duplicate onCreate, with its layout, repositories and colour setup.

The smallest extension point is to mark the class open and GetAdpater open. A subclass then inherits everything onCreate does and overrides only the adapter factory. I could add another intent value and branch inside ContactListAdapter instead. That would keep growing a single adapter for unrelated callers, and the factory method already exists as the natural seam. I'm leaving the misspelled name GetAdpater as it is, because renaming it would break current callers and any override has to use the same name anyway.

In the same file, getChimeApplication().getWebClient() and chimeMobileContext().getStringManager() become the property forms webClient and stringManager. The sibling screens (AddPersonEquipment, ViewQualification, UpdateEmergencyDetails) switch to the same forms, along with currentChimeMobileContext and userData.name, so the application and context types probably now expose these as Kotlin properties. The casts to IChimeWebClient and the string keys and fallbacks stay exactly as they are. Other call sites in the project that still use the getter form need a look.

There is an edge case for subclasses. uiViewController and contactRepository are private lateinit fields, so an overriding GetAdpater cannot reach them and will probably need its own controller or arguments. The override must also not be called before onCreate sets things up. A test should pin down two things. First, a subclass that overrides GetAdpater gets its own adapter attached when search results arrive, presumably wherever the activity calls GetAdpater. Second, the base ContactList still produces a ContactListAdapter that honours the "intent" extra. A quick check that the title and search hint still resolve through stringManager with "Address Book" and "Press here to search..." as fallbacks would cover the accessor switch.